The extractor recipe's JEI time display computes a rounded seconds value that nothing reads, and pulls in two imports just for it. Remove that dead work so the rendering code is easier to follow. The displayed recipe time must not change.

In the misc section of the extractor category's draw code, a BigDecimal is built from recipe.ticks() / 20d and rescaled to two places with RoundingMode.HALF_UP. Nothing reads it afterward. The formatting is done by a DecimalFormat with pattern "#.##", and the comment next to it says that keeps at most two decimals, so 30 ticks shows 1.5 and 100 ticks shows 5. The BigDecimal is leftover work on every render. I take it out along with the now-unused BigDecimal and RoundingMode imports. Nothing else in the file needs to change, but the build should confirm the variable truly has no reader.

I am not replacing the DecimalFormat with the BigDecimal path. A scale of 2 would print trailing zeros such as 5.00, while "#.##" drops them, which is the behaviour the comment describes. DecimalFormat's default rounding is HALF_EVEN rather than HALF_UP, so a value exactly halfway between hundredths could round differently. The removed value was never shown, though, so the visible text stays the same. A check should confirm that 30 ticks still shows 1.5 and 100 ticks still shows 5.